The Realm model classes, BannerBean among them, import types from a `j.b` package and call a proxy method named `a()`. None of these match the names Realm's API and annotation processor expose. The models should build against the real Realm library so that persistence of these beans works.

BannerBean imports RealmModel, RealmClass and a BannerBeanRealmInterface from `j.b` and `j.b.s0`. Its constructor calls `((RealmObjectProxy) this).a()` when the instance is a managed proxy. RealmObjectProxy already comes from `io.realm.internal`, so it looks like the rest of the model code is the odd part. Realm's processor generates a proxy interface named from the package path plus class name, here com_tornebex_office_bean_home_BannerBeanRealmProxyInterface. The context-injection hook it expects is `realm$injectObjectContext()`. I'll use those exact names rather than keep a hand-written alias interface, because the generated proxy class implements the generated interface and needs the model to match.

The fields stay untouched, so the stored schema does not change. The same mapping applies to the sibling beans: `@Ignore` for the non-persisted `select` flags and `@PrimaryKey` on AccountInfoBean. Any remaining `j.b` references elsewhere probably still need a look. A build that runs the annotation processor, plus a round-trip save and load of a BannerBean, should confirm the fix.